In the base dialog fragment, the click-subscription helpers call extension functions named `a()` and `b()` that come from imports `q2.a` and `q2.b`. Nobody can tell what these names mean, which makes the throttled click handling hard to read and maintain. The helpers should keep their behaviour but read clearly, using the standard click-stream binding for views and menu items.

Both `subscribeOnClick` overloads in `BaseBindingDialogFragment` build an observable by calling `b()` on a `MenuItem` and `a()` on a `View`. Each stream then goes through `throttleFirst(windowDuration, TimeUnit.MILLISECONDS)` and is subscribed with an action callback and an empty error handler. What `q2.a` and `q2.b` are is unclear. Judging by how they are used, they probably emit an item per click. I want to switch both to the rxbinding3 `clicks()` extension. It is the obvious readable name for a click stream and covers both receiver types, so one import, `com.jakewharton.rxbinding3.view.clicks`, should work for each call. I still need to check that this import really resolves for `MenuItem`. If it doesn't, I need the matching `appcompat` or menu variant. The throttling, the disposal through `compositeDisposable`, and the error swallowing all stay as they are.

Other call sites in the project that use the `q2` helpers should probably be migrated the same way. I also need to confirm that the rxbinding3 dependency is declared in the build.

A test should check the throttle contract the comment describes. Taps at 0 ms and 400 ms should run the action once, and a tap after the window passes should run it again. It should also check that disposing the composite stops any further actions.